When a user binds their phone number on the login-bind screen, the login event posted on success does not reach subscribers on the app's standard event bus. Other screens and tests that listen there never learn that the user is now logged in and bound. I want a successful bind to be delivered through that shared bus exactly once. Click tracking on every button of the screen should keep working as before. The whole flow should be testable end to end: phone validation, code sending and countdown, the agreement checkbox, wrong-code refusal and the final bind.

Right now LoginBindActivity imports EventBus from the `unnamed` package rather than from `org.greenrobot.eventbus`. Its success path probably posts a LoginEvent through `EventBus.getDefault()`, and that call resolves to the `unnamed` class. A subscriber registered with `@Subscribe` on the greenrobot default bus therefore hears nothing. Every click listener also calls `ClickAspect.trackClick(it)` before its real work. That covers `c` and `k` (finish), `d` (clear the phone field), `i` (send code, guarded by `canSendCode`), `e` and `g` (toggle agreement), `j` and `h` (open the agreement pages), and `f` (submit).

The smallest fix is to point the import at `org.greenrobot.eventbus.EventBus`. The call sites stay as they are, as long as the post signature matches, which I still need to confirm. I could instead make the `unnamed` bus forward to greenrobot, but two buses with the same name invite this mistake again, so I'm dropping it here. Click tracking moves from `ClickAspect` to `ClickTracker`. I'm assuming `trackClick(View)` keeps the same shape, so each listener changes in one word. I still need to check that `ClickTracker` exists with that signature, and that nothing else in the project still depends on `ClickAspect` or the `unnamed` EventBus.

`LoginEvent` stays in `unnamed`. Its `type` field has to keep working, since a bind should arrive with type 1. Greenrobot only delivers to objects that registered and carry an annotated method. A post with no subscribers is harmless, so the screen still works when nobody is listening.

A Robolectric test should run against a local backend and register itself on the default bus. It should pin down the following:
- An empty phone number and a 10-digit one both toast "请填写正确的手机号".
- A valid number toasts "发送验证码成功", and the `i` button then counts down through "59s" and "58s".
- Submitting with the agreement unchecked toasts "请先同意以下协议" and leaves no user info.
- Re-checking the agreement and submitting the real code finishes the activity, toasts "绑定手机号成功", delivers exactly one LoginEvent with type 1, stores the mobile and makes `isBindMobile` true.
- A code entered before any code was sent is refused with "请输入正确的验证码".
- After a code is sent, entering a wrong one is refused too.